The parameter and local names in BaseCacheObject are uninformative. The Context arguments are called paramContext, and the JSON strings are called str or str1. This makes the constructors, cache and clear harder to read than they should be. Please give them descriptive names that say what each value is, matching the naming being applied elsewhere, such as the image loading view. Behaviour must not change. Existing subclasses and callers must keep compiling and must read and write the same stored data as before.

BaseCacheObject loads itself in its two-argument constructor. It reads a string from SharePreference under mKey, returns early if CommonTool.isNullOrSpace says it is empty, and otherwise parses it with Gson into the runtime class. If parsing throws, it calls clear. The cache method serialises this to JSON and writes only when the result differs from the last value it wrote, cachejson. The clear method writes an empty string. The behaviour is fine, but the names paramContext, str and str1 tell a reader nothing. They look just like the rest of the codebase, which I am also tidying, for example ImageLoadingView's constructors.

The change is a pure rename. Every paramContext becomes context, and the local JSON strings in the constructor and in cache become json. I am not restructuring or changing logic. Parameter names are not part of the Java method signature, so subclasses calling super(context, key) and callers of cache and clear are unaffected. I have to rename each use consistently, including the clear call inside the catch block and the this(context, null) delegation, or the code won't compile. The mKey parameter shadows the field, but this.mKey already resolves that, so I am leaving it as it is.

Nothing about storage changes. The key, the Gson format, the empty-string clearing and the cachejson comparison all stay the same, so data stored before the rename still loads. No new test is really needed. Existing load, cache and clear round-trip behaviour should still pass unchanged, and a successful compile of subclasses is the main check.